The main screen still reads the app-index and activity-message endpoints from the shared device URL group in the API config. These two URLs belong only to the main screen's update check and pop-up fetch, so having them there ties the main screen to a config section that is not really its own. The main screen should own these two endpoints itself, built from the API base URL, with the requests behaving as before.

Right now the update check calls checkUpdateRequest with ApiConfig.DeviceUrls.appIndexUrl. The activity-message fetch builds an OkHttp request against ApiConfig.DeviceUrls.appActivityMessageUrl and posts the encrypted body from getReqData with the XXTEA key and the header map. Nothing in this screen needs anything else from DeviceUrls. So the simplest way to make the screen independent of that group is to define both URLs in the MainActivity companion object. I'll build them by appending "app/index" and "app/activity_message" to ApiConfig.API_BASE_URL, and write a short doc comment on each naming the result type it returns (IndexResult, ActivityMessageResult). I'll make them plain vals, not const. The value is a concatenation with a runtime base URL, and that is probably not a compile-time constant.

Edge cases and follow-up: the new strings must match what DeviceUrls produces today. That means checking that API_BASE_URL ends with a slash, and that the old getters don't add a host switch or a different base. Otherwise the requests would quietly go somewhere new. I'm only repointing these two call sites. Other users of those DeviceUrls entries still need a look before anything there is removed. A test should pin both URLs to the exact strings the old properties return, and confirm that the update check and the message request still hit them with unchanged headers and body.